The account screens still call helpers from the older activity base API, such as showing a toast by string resource id. That API is being replaced across the app. PhoneActivity's two toast messages, for an invalid phone number and for WeChat not being installed, should keep working against the current base class.

PhoneActivity shows two toasts through showToastById. The first is the invalid-phone message in sendSmsCode, shown when phone.length is not 11. The second appears before WeChat login when ActivityLauncher.isAppInstalled reports WeChat is missing. The sibling activities are moving to the renamed base API at the same time: LoginActivity to onPerformCreate and onRequestFinish, SplashActivity to onPerformResume and onSetupView, and finishSelf(null) replaces finishPage. LoginActivity already swaps showToastById for showToast(getString(...)). So the id-based toast helper probably isn't something I should keep relying on here.

I resolve the string with getString and pass it to showToast, the same as LoginActivity. I don't add a local wrapper. Behaviour stays the same: same resources, same early returns, and tvSms is still left enabled on the invalid path. It's worth checking whether any other call to the old helper in this file still needs migrating. A quick check should cover entering a 10-digit number and tapping WeChat login on a device without WeChat. Both should still show the right text.